The button-style dialog builder has no way for a caller to say whether the popup may be closed with the back key or by tapping outside it. Every popup from it dismisses both ways. Callers need to turn each behaviour off on its own, for example for confirmations that must be answered, without losing the existing button, dismiss-callback and show-callback behaviour.

Today `DslButtonBuilderImpl` wraps a `CustomPop`. It sets button text through property assignment on `negativeButtonText`/`positiveButtonText` and wraps the actions. `showPopup` hands the caller's block straight to `popup.asCustomPopup(block)`, so the block's parameter is typed as a `BasePopupView`, and the builder itself exposes no dismissal options. Elsewhere, dialogs are moving to `XPopup.Builder`, with `dismissOnBackPressed` and `dismissOnTouchOutside` as separate switches. The existing config helpers already split "back key" and "touch outside" into separate concerns, so I mirror that here with two independent fields, both defaulting to true so current callers keep today's behaviour.

I add `setCancelable` and `setDismissOnTouchOutside`. I name `setCancelable` after the familiar dialog API so DSL users find it, and they only record state. `showPopup` then builds through `asCustomPopup` with a builder lambda that applies both flags. It calls `show()` itself and runs the caller's block on the resulting `BasePopupView` afterwards. I don't forward the caller's block as the builder action: its parameter is typed as a `BasePopupView`, not a builder, so it belongs after showing. I also switch to the `setNegativeButtonText`/`setPositiveButtonText` setters on `CustomPop`, which probably needs checking against that class. The setters must be called before `showPopup`, because the values are read only when the popup is built. A test should check that the defaults leave both dismissals enabled, that each setter disables only its own path, and that the block receives the shown popup.